The shared "talk to Alex" test helper always closes the dialog. Because of that, the gameplay test that needs to inspect Alex mid-conversation duplicates the whole walk-and-talk sequence by hand. The helper should leave the dialog open, so that every test can reuse it whether it needs the dialog open or closed.

Right now talkToAlex holds UP for 8 and RIGHT for 5 from the start at (88, 150). It presses FIRE, waits for cameraY2 to reach 4, and then calls closeDialog. One GameplayTest case needs the conversation still open, because it checks that actorSlots[2] is the target and that Alex's state is 4. So it copies those four input lines instead of calling the helper. That duplication will drift if the route or timing ever changes.

I'll drop the closeDialog call from talkToAlex, update its doc comment to say it returns with the dialog open, and have the inline test call the helper. Adding a flag parameter would also work, but it is noisier than letting callers close the dialog explicitly. Every existing caller that relied on the dialog being closed must now call closeDialog itself. MapTravelTest and WardrobeEndingTest do, right after talkToAlex. Any other callers in GameplayTest probably need the same check.